On the play history screen, deleting a selected video or clearing the whole history shows the success toast, but the list does not properly reflect what was removed. After a successful delete or clear, the list should match what remains, as it does on the favourites screen.

In PlayHistoryActivity, the code-0 branches of the delete and clear-all replies update the activity's own videos list. One branch removes the video and the other clears the list. Each then shows the message, calls the adapter's standard notifyDataSetChanged and ends the pull-to-refresh. The adapter also has a similarly named notifyDateSetChanged. It is probably the hook that resyncs whatever the adapter keeps alongside the list, such as its copy of the items or its per-row selection marks, before redrawing. The plain Android call only redraws, so removed rows or their ticks can linger. I want to confirm in the adapter what notifyDateSetChanged actually does, and check whether the favourites screen already uses it.

The fix is to call notifyDateSetChanged in both branches and leave the removal logic and the code-1 path alone. Renaming the adapter method is an option, but it would touch every other caller. A test should walk the history screen through deleting some ticked videos and through clearing everything. It should check that the remaining titles, the cleared message and the emptied list all match what the server still holds.